Only the screenshot-walking Start test pauses the Robolectric Choreographer, so that frames follow the clock as on a phone. The new journey tests built on the shared base class need the same behaviour, or looping animations keep running ahead of the clock. Every test should get it.

At present Start.start() calls ShadowChoreographer.setPaused(true) just before building LaunchActivity, so that frames are tied to the looper clock while it idles the main looper in 100 ms steps. Tests in the new auth journeys, which open AuthActivity and then settle for a second at a time, would run with an unpaused Choreographer. Then a looping animation keeps posting frames and can carry the clock along with it. The setting belongs to the test environment, not to one test.

So I move the call into AppTest's setup, right after the application is fetched and before any activity or provider starts. Start extends AppTest, so it still gets the paused Choreographer. Its own call and the ShadowChoreographer import become redundant, and I remove both. Start's screenshot loop needs no other change. A test should check that a journey test, such as choosing log in or register and going back, finishes when it idles on a screen that animates.